Two problems exist in notification handling. First, the exemption from the per-notification "disabled" switch, meant for the app's own notifications and the "q_alert_test" test tag, depends on a separately looked-up package record. When that lookup returns nothing, the app's own notifications are not exempted. Second, when inserting a notification fails on the background thread, the caller just gets `false`, as if nothing went wrong. Callers should see the actual failure.

In the notification handling path, the check that returns early for a disabled `notificationInfo` compares `packageInfo?.packageName` against the application's package name. When `packageInfo` is null, that comparison is null versus the app's own package, which is always "different". So a disabled entry can suppress the app's own notifications, even though the comment says the package check's exemptions should apply here too. The posting package is already available as `sbn.packageName` on the status bar notification. Comparing against that keys the exemption on the notification itself rather than on a lookup that may come back empty. The "q_alert_test" tag exemption and the `disabled` condition stay the same.

In `addNotification`, the insert runs in `viewModelScope.launch(Dispatchers.IO)` and the caller suspends on `join()`. If `insertNotification`, `canMarkAsRead`, `isAutoReadAllowed` or `markAsRead` throws, `join` still returns normally. The exception goes to the scope's handling instead of the caller, and if `insertNotification` throws, `result` stays `false`, so a crash looks like a plain rejection. I am switching to `async` and `await()`. That rethrows the failure into the suspending caller and keeps the same dispatcher and structure, which is smaller than wrapping the body in try/catch. The `result` variable can stay as it is. I only need to update the comment to say await. Awaiting a cancelled deferred probably throws `CancellationException` where `join` returned quietly, so callers of `addNotification` still need a look to check they tolerate that. Tests should pin down two things: an insert that throws surfaces from `addNotification`, and an app-own notification stays exempt from the disabled switch when no package record exists.